Tapping a banner on the hot plans screen either does nothing or opens the wrong plan. The banner click handler looks up plan details in a different list from the one that holds the plans. A tap should open the plan info screen for the plan in that slot.

Right now the banner click listener takes its position and reads adapter.activity.coverPlans. If that list exists and is longer than the position, it builds a PlanSummary from the entry at that position: sid, name and user name. It puts that summary in app.currencyDataAlt and starts ViewPlanInfoActivity. The activity's plan data now appears to live in adapter.activity.plans. So coverPlans is probably stale, empty or no longer filled the same way, and a tap falls through silently or picks the wrong plan.

The fix points both the guard and the three field reads at plans, so the bounds check and the data come from the same list. I keep the null check and the size check exactly as they are, since a tap can arrive before the data loads. I still need to check that the banner adapter indexes the same plans list, and that nothing else reads coverPlans. A Robolectric test should tap a banner item and assert two things: ViewPlanInfoActivity starts, and currencyDataAlt carries that plan's sid and name.